The Indonesian first-run prompt no longer builds against the reworked settings store, whose setter names have changed. Choosing its neutral button must still apply the default label settings (numerical note names, labels on, highlighting off) and open the songs tab.

The helper's neutral button calls applyDefaultSettings and then preferences.setSelectedTab("songs"). The defaults are label style 56, setLabelOption(LocalizedOption.NUMERICAL), labels enabled and setHighlightEnabled(false), followed by LabelSettingsFragment.applyPreferences(). The preferences class is now a single SharedPreferences-backed PianoPreferences with its own naming, for example a localized_option entry whose default is LocalizedOption.US. The old setter names probably no longer exist, so this file stops compiling. I keep every value and the call order as they are and only move to the new names: setLocalizedOption, setHighlight and setPianoType, which is presumably where the selected tab now lives.

I still need to check that setPianoType really stores the tab that the main screen reads, and that "songs" is a value it accepts. Otherwise the navigation step fails quietly. Other callers are moving the same way, for instance TuningSelectionFragment now uses localizedOption(). A test should confirm that after the neutral button is pressed, the store holds NUMERICAL, labels on, highlight off, style 56 and the songs tab.